The zoom animation listener calls `resetZoom` as a plain static method on `ZoomableRecyclerView`. That call must still resolve now that `resetZoom` is moving onto the class's companion object. Otherwise finishing or cancelling a zoom animation no longer resets the view's zoom, or the code doesn't compile.

Right now `ZoomAnimatorListener` holds a recycler view, a pivot `pX`/`pY` and a `fromScale`. Both `onAnimationCancel` and `onAnimationEnd` null-check the animator through `getClass()` and then call `ZoomableRecyclerView.resetZoom` with those four values. `resetZoom` is becoming a companion-object member, so from this Java-style caller the static form stops resolving. The direct fix is to route both calls through `ZoomableRecyclerView.Companion`.

I could instead mark the companion function `@JvmStatic` and leave this caller untouched. But the call sites probably need to match how the method is actually exposed, so I'm updating both of them. The arguments and their order stay the same, and both callbacks still reset to the same state.

I still need to check for any other callers of `resetZoom` in the project. A test should confirm that ending or cancelling the animation restores the zoom at the given pivot and `fromScale`.